In the screen that lists customer card information, the two loader methods are named initData1 and initData2. Those names don't say what each one loads, and they run against the mode numbers: mode 1 (bank cards) calls initData2 and mode 2 (addresses) calls initData1. A comment even has to warn readers about this. I'd like the loaders renamed after what they fetch, so the mode dispatch reads plainly and nobody wires the wrong list to the wrong mode when editing this screen.

Right now the activity picks a mode in init. Mode 1 sets the bank title, the item_addinfo_cusnew layout and queryBankUrl, then calls initData2. Mode 2 sets the address title, item_addcona_cusnew and queryAddressUrl, then calls initData1. The same crossed mapping repeats in the later refresh branch, where mode 1 calls initData2 and mode 2 calls initData1. Both loaders post a cid to requestUrl. One reads rows from result.getCusBankList(), and the other fills the address layout that has tv_code. So the numeric suffixes are the only thing tying a loader to its data, and they point the wrong way.

I'll rename initData1 to loadAddresses and initData2 to loadBankCards. I considered swapping the suffixes so they match the mode numbers, but that keeps an opaque numbering that anyone could break again. A name that describes the data also makes the dispatch check itself. I'm leaving initData for mode 0 as is to keep this change narrow. The bodies don't change, and every call site keeps calling the same method it calls today. The comment explaining the mismatch becomes pointless, so I'll delete it. The itemLayoutId comment mentions initData1, so it needs updating too.

Both methods are private, so nothing outside this class should depend on them. I'd still search the project for the old names to be sure. There's no behaviour to test beyond confirming that mode 1 still loads bank cards from queryBankUrl and mode 2 still loads addresses from queryAddressUrl, both on first init and on the refresh path.